The test classes still carry internal "job N" numbers, both in their doc comments and in the screenshot folders they write under target/. Those numbers mean nothing to a reader. The comments and the screenshot folders should be named by feature, such as messages, checkout or web, so the output and the intent are self-explanatory.

Today MessagesJobTest opens its doc comment with "Job 14:" and writes its screenshots through Screens into target/screens-job14. The number says nothing about what the test covers. That test signs in, opens the message centre, and checks that activity and system messages are listed and marked read on the server. The same pattern runs through the other tests: checkout, payment return, web pages, club pages, V-code, returns and home cards. I want each folder to name its feature, and "messages" fits this one, giving target/screens-messages.

I am only changing the leading "Job 14:" prefix and the folder string. The rest of the comment, the test name, the sign-in flow and the assertions stay as they are. I also need to check that no two tests end up sharing a folder after the rename, since any that did would overwrite each other's screenshots. Nothing new needs testing. The existing test should still pass and simply write into the renamed folder.